On the SpO2 data summary screen, switching between periods can show the wrong chart. The monthly and yearly loads keep running after the user picks another period, so a slow response from an earlier request can arrive late and overwrite the newer data. Only the latest requested period's data should reach the screen.

Right now loadMonthlyData and loadYearlyData call runTask but throw away what it returns, as their own comments admit. Since the task never lands in job, cancelJobIfActive has nothing to act on when another load starts. Both requests run to completion and update the views whenever they finish, so a slow monthly or yearly response can replace whatever period the user picked after it. The fix is to make these two behave as a cancellable load should: call cancelJobIfActive(job) first, then assign the result of runTask to job, and rewrite the comment to match.

I am keeping the existing job field and cancelJobIfActive helper rather than adding per-period tracking or stale-result checks in the callbacks. One shared slot means any new load replaces the old one. loadDailyData and loadWeeklyData probably already do this, but I should confirm, since one of them left out would bring the race back. The early return on a null selectedFamilyId2 comes before the cancel, so an in-flight job keeps running in that case. That is unchanged but worth knowing. A test should start a yearly load, switch to monthly before it finishes, and check that only the monthly data gets rendered.